Robolectric app tests interfere with one another through the shared client singleton. The Application creates the client on a background task, so a test can end before the client exists. A late task from an ended test can also leave behind a client bound to a dead Application. Each test should run against a client bound to its own Application.

Today the base test class only has an @After endProcess. It reads ZalderaClientBase.instance and, when that is non-null, lets the channel's start-up finish and tears the client down. Because the Application builds the client on a background task, instance can still be null when a test ends. Teardown is then skipped, and the background task may assign instance later, during the next test. That client's appContext points at the previous test's Application, and its receivers were registered in that ended process.

I am fixing both ends. In @After, before reading instance, I idle the main looper and sleep briefly in a bounded loop, up to 50 rounds, so the creation can land and be torn down normally. In a new @Before, if instance exists but its appContext is not the current app, I call destroyInternal and swallow a RuntimeException, since unregistering receivers from a dead process can throw. Then I null instance and recreate the client through EngineRegistry.getClient(app). A test should pin down that two consecutive tests each see a client whose appContext is their own Application.